Some parameter and local names are vague or misspelled: the loop variable `str`, and the `facIcon` parameter of `onPageStarted`. This makes the code harder to read. Use clear, conventional names, and keep the rename consistent in the subclass that overrides `onPageStarted`. Behaviour must not change.

In `BaseWebViewFragment`, the query-string builder loops over `params.keySet()` with a variable named `str`. That name hides the fact that it is a map key, which is used both as the appended name and in the `params.get` lookup before `URLEncoder.encode`. I'll call it `key`. The loop body otherwise stays as it is, including the "=" and the trailing "&". The hook `onPageStarted(WebView, String, Bitmap facIcon)` has a misspelled third parameter. It should read `favicon`, which matches what the bitmap is.

A parameter rename doesn't affect overriding, so the signature stays compatible. Still, `BaseJsBridgeWebViewFragment` overrides this method and passes the argument into `PatchProxy.proxy` and `super.onPageStarted`. I'll rename it there as well to keep things consistent. Other overriders probably deserve a look too. Nothing observable changes, so existing tests should pass unchanged. There is no new behaviour to pin down beyond a compile check.